The HTTP helper class is hard to read because of names and literals that hide what the code means. The connection URL variable is called `geturl` even in the POST paths. The output stream is a one-letter `o`. Status checks compare against a bare `200`. One method builds a `StringBuffer` that it never uses. A byte array is declared in the C style. I want this cleaned up so the request code says what it does. The behaviour must stay exactly the same: same URLs, timeouts, headers, methods and response handling.

The helper opens connections in several places. One method appends `jsonmsg` to the URL as a query string and sends a POST with a 5000 ms connect timeout. Another opens a connection with a 5000 ms timeout and reads the body as UTF-8 when the status is 200. A third writes `bytedata` as a POST body with a 3000 ms timeout and collects the response bytes into a `ByteArrayOutputStream`. In all three, the `URL` local is named `geturl`. That name is misleading, because these requests are POSTs or generic requests, not GETs. I'll rename it `requestUrl` everywhere so the three sites read the same way.

The status checks use the literal `200`. `HttpURLConnection.HTTP_OK` has the same value and states the intent, so swapping it in changes nothing at runtime. The same idea is being applied elsewhere in the project, where raw SDK numbers are being replaced with `Build.VERSION_CODES` constants. Keeping the style consistent is part of the point.

In the byte-posting method, the `StringBuffer strBuffer` is created and never read afterwards, so I'm deleting it. I need to be careful not to touch the `strBuffer` in the UTF-8 reading method, because that one does get used. The output stream `o` becomes `out`, and `byte buf[]` becomes `byte[] buf`. I'm not fixing anything else here. That includes the null `bytedata` path noted in the comment and the unusual POST-with-query-string shape. This pass is about naming and clarity only, and those comments stay true.

Because every edit is a rename, a constant substitution or the removal of dead code, the compiled behaviour should be identical. A check should confirm that the class still compiles. A small test against a local server would pin down that a 200 response still returns the body and a non-200 response still takes the failure path, for both the string and byte variants. I should also grep for any remaining `geturl`, to be sure no reference to the old name is left.